The preferences helper in the okhttp3 package and the request builder on ImageLoader are only reachable through single-letter names like c.a, c.d, ImageLoader.a().e() and .a().a(...). At every call site it is impossible to tell what is being read, written or initialised. These need descriptive names so callers, including tests, read clearly.

Today DeviceUtils, LorletecBannerView and this test all call the preferences class as c. Here c.a(context) initialises the store, c.d(key) reads a value, c.a(key, value) writes one and the no-argument c.a() returns the stored "t_time". Because the two-argument write and the one-argument init share one name, only the argument count tells them apart. I am renaming the class to PrefsStore with init, get, put and getTime. ImageLoader's a()/e() become getInstance()/getConfig(), and its request chain becomes newRequest().url().headers().build().execute(). A thin alias layer would be the other option, but it would keep the unclear names around, so I am replacing them outright.

This is a pure rename, so behaviour must not change. In this test, the two seeded values move from c.a to PrefsStore.put, with the same keys and the same date arithmetic. The test still has to show that isDaysElapsed is true at 3 and false at 4, and that isNativeDaysElapsed is false at 1. Any other callers of the old names still need a look so the project compiles.